In the label editor, dragging the length handle back past the far edge of the label shrinks the canvas to zero or a negative size. The label then vanishes, and saving it breaks or produces nothing usable. Dragging the handle too far should leave a small label that still has a size and can still be saved.

Today resetRulerGragWidth takes the laid-out size of mRulerGragView (bottom minus top when the paper direction is 1, right minus left otherwise) and adds changeLength to it. Nothing stops the result from going to zero or below. The doc comment even says no minimum is enforced. That size is copied into new FrameLayout params, into mPaperSizeParam, and, in the direction-1 branch, into the vertical ruler's params. A drag that is longer than the label therefore leaves a canvas with no area. The save path, which probably renders the view to a bitmap, then has nothing valid to draw.

I clamp the new size with Math.max(1, size + changeLength) in both branches, before the params are built. The params and mPaperSizeParam then get the clamped size. I do it inside this method rather than in the touch handler because every caller reaches the size through here. I also update the doc comment to state the 1-pixel floor.

A test should drag the length handle past the label's far edge, then check that the width stays positive and that saving still records the style under its given name.